The clinical case flow still opens the legacy picker screens when a user chooses drugs, diagnoses or medical research items. We want the drug, diagnosis and research selection steps to open the newer list and hierarchy pickers instead. Callers navigating to these three screens, and whatever consumes their results, should keep working without change. The point is to retire the old pickers so there is one selection experience, and only one implementation to maintain, for each of these three lists.

Right now the Screen enum binds DRUG_CHOISE to FragmentDrugChoice, DIAGNOSES_CHOISE to FragmentDiagnosesChoise and MED_RESEARCHES_CHOISE to FragmentMedResearchesChoise. Each one is marked alwaysStartForResult = true and declares one ArrayList argument: "args_doctor_my", "args_diagnoses_my" and "args_medresearches_my". Navigation works out the fragment from the ScreenHolder annotation. So pointing these three constants at ChooseDrugFragment, HierarchyDiseasesFragment and HierarchyMedResearchFragment moves every caller over in one place, and no call site has to be edited.

I keep the enum constant names, the BundleArgs keys and types, and the alwaysStartForResult flag exactly as they are. Renaming the screens or adding new constants would mean touching every caller and every result handler, and that gains nothing. In exchange, the replacement fragments have to honour the same contract. Each one must read its preselected items from the same key as an ArrayList. Each must deliver its result in the form the result handlers already expect. Each also needs a public no-arg constructor so the controller can instantiate it. I still need to check each of these against the new classes. I also need to confirm the new classes are imported into the enum's file or share its package.

Once the switch is made, the three old imports are unused, so I drop them. Whether the old fragment classes can be deleted depends on whether anything else still references them, and that needs a search. A test should pin down that each of the three screens resolves to its new fragment class. It should also check that createBundleArgs still accepts an ArrayList under the existing key. The back stack behaviour for start-for-result screens should stay as it is, along the lines of the NavigationController tests.